The factory names in the library module no longer describe what each one builds. For example, PlaylistsViewModelFactory produces a UserPlaylistsViewModel from a playlist search request. The factories should be named after the view models they create, so that screens ask for the right one by name and readers aren't misled.

Each screen that asks for a factory should get one that builds the view model it expects.

Right now FragmentAllPlaylistLists asks Kodein for a PlaylistsViewModelFactory and uses it to get a UserPlaylistsViewModel. That works only because the class with that name takes a PlaylistSearchRequest and creates UserPlaylistsViewModel. The naming is shifted by one across several factories. PlaylistsViewModelFactory should be the one that builds PlaylistsViewModel from a PlaylistsRequest. The user-playlists one then needs its own name, UserPlaylistsViewModelFactory. I'm renaming the factories to match their products rather than leaving the types alone and adding comments, because comments don't stop a screen from injecting the wrong one.

In this fragment that means changing the import and the type of the injected fragmentAllPlaylistListsViewModelFactory to UserPlaylistsViewModelFactory. The Kodein module's imports and bindings have to follow, and so does FragmentMyPlayList, which now wants PlaylistsViewModelFactory. I still need to confirm that a binding exists for UserPlaylistsViewModelFactory. A smoke test should resolve each factory from the Kodein graph and check the class of the view model each one creates.